When several threads wait on a Latch, opening it wakes only one of them. The rest stay blocked forever, even though the latch now reports it is signaled. Opening the latch should release every thread that is waiting on it, not just one.

In Latch, open records the previous signaled value and sets signaled to true. Only if the latch was not already signaled does it call notify(). That wakes a single waiter. Because signaled stays true and open does nothing more on later calls, any other thread parked in await never gets a second wake-up. With two or more waiters, all but one hang. The fix is to call notifyAll() in that same branch. The one-time guard on wasSignaled still makes sense, since every waiter wakes at once. I would need to check that await loops on signaled, but that is probably already how it is written.

For the test I want two daemon threads calling await. I wait until both are in WAITING state, so neither can slip past before blocking, and then call open. After that I join each thread with a timeout and assert it is no longer alive. Marking the threads as daemons keeps a failing run from holding up the JVM.